Tapping a car entry or the "零首付购车" (zero down payment) link in this pinned-header list opens WebBridgeActivity. The rest of the app's in-app web pages are moving to Web4SignActivity. These taps should open that activity too, so every web page in the app behaves the same way.

Right now PinnedHeaderAdapter1 builds two click intents that target WebBridgeActivity. The first is per row and passes "title" and "site" from mListMapItems at the clicked position. The second is fixed: it uses the title "零首付购车" and a site of Config.ip plus "?app_act=zero/do_index". The same switch is happening in RentCarUtils, SubscribeActivity, SalePriceCarActivity, UsedCarChooseUtils, CarListDetailUtils and IndexActivity. If this adapter is left alone, these two entry points would still open the old screen.

The smallest fix is to change only the target class and its import, and keep the extras exactly as they are. I am assuming Web4SignActivity reads the same "title" and "site" keys, and probably "right_title" too, which I still need to confirm. A test should start a click from each listener and check that the next started intent names Web4SignActivity and carries the expected "title" and "site" values.